Generated binding classes import a text-setting adapter from several different ad-hoc packages (adapters, app.text, app.adapters, text), and this binding class uses one of them. The wanted outcome is that every binding sets text through the standard data binding library adapter. That way text binding follows one consistent, library-supported path and the classes stop relying on scattered helper copies.

Right now this binding class imports TextBindingAdapter from the adapters package. In executeBindings it calls its setText on mboundView1, mboundView2 and mboundView3 whenever the dirty flags intersect 0x3, passing the formatted topic, content and created-time strings. The same helper name turns up in the other bindings under different packages, so which implementation actually runs depends on the import in each file. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library provides for TextView text and which probably skips redundant writes when the text is unchanged.

The swap here is mechanical. I replace the import and the three call sites, and I leave the dirty-flag mask, the order of views and the computed values alone. The other bindings need the same swap, and some of their background helpers are renamed at the same time. This file has no background call, so only the text calls change. A test should bind a ResultMaintenanceTaskBody and confirm that each of the three views shows the right formatted string. It should also check that rebinding with equal data does not break anything.